The test helpers hold many copies of the same depth-first "find the first node in this UI tree that matches" walk: finding by text, the first clickable node, the first editable node, plus private copies in screen tests. Each copy is easy to get subtly wrong. I want one shared, general search that tests can call with any condition, so that each helper becomes a one-liner.

In Screens, withText, firstClickable and firstEditable each repeat the same pre-order recursion: return the node if it matches, else try each child in order and return the first non-null hit. Only withText guards against a null node. firstClickable and firstEditable read node.onClick or node.onValueChange straight away, so a null input would throw. I am pulling the walk out into a public static first(UiNode, Predicate<UiNode>) that keeps withText's null guard, and turning the three helpers into calls that pass a lambda. Search order and first-match semantics stay the same. The only behavioural change is that the two helpers now return null for a null input instead of throwing.

A private Predicate-based first already sits in Start, and the other screen tests have hand-rolled walks for labels, comment counts, reply buttons and sources. Those should switch to the shared method, and Start's copy and its Predicate import can go. In showReplies the clickable lookup has to move after the search, with a null check, because the old walk stopped at the first node whose text matched the pattern and returned clickableOrNull of it, even when that was null. Tests should pin down pre-order first-match order, a null root, and a match on the root itself.